The engine has several robustness problems. Its background executor is never shut down when the engine is released. Once it is shut down, a later DNS/IP callback silently returns and never continues engine setup. A permission error leaves recording marked as active whenever no error callback is registered, so later starts misbehave. Feeding audio from a file leaks the input stream if feeding fails or is interrupted. Calling stopPlayback before the engine has been created crashes. I want release to free the executor, engine setup to still continue after a callback, and these paths to run without crashes or leaks.

In the IP-resolved callback, the code checks `executor.isShutdown()` and returns early. That means any callback that arrives after the executor has been shut down never reaches the account and environment check or anything after it. At the same time, the method that clears `resultListener`, `errorCallback` and `ipCallback` never shuts the executor down, so its thread stays alive after release. I plan to shut the executor down in that cleanup method. In the callback, instead of returning, I will create a fresh `Executors.newSingleThreadExecutor()` so the rest of the flow can still run. This means `executor` must not be final, which I need to confirm on the field declaration.

In the permission `onError` handler, `isRecording = false` only runs inside the `errorCallback` null check. If no callback is registered, the engine believes it is still recording. Clearing the state is not related to whether anyone listens, so I will reset it unconditionally and keep only the notification behind the null check.

The file-feeding loop opens a `FileInputStream` and closes it only after the loop ends normally. If `writeMuteData`, `ssound_feed` or `Thread.sleep` throws, the close is skipped. I will wrap the mute write and the read/feed loop in an inner try with a finally that closes the stream. The outer `IOException` catch, which calls `notifyError(70011, ...)`, stays as it is. The feed loop itself keeps the same logic: at most 3072 bytes per read, stop on a non-zero feed return or at end of file, and sleep `feedSleepMs` between feeds. I prefer the nested try-finally over try-with-resources only to keep the existing catch structure untouched.

`stopPlayback` calls `streamPlayer.stop()`, but the comment says `streamPlayer` is set only after a successful engine creation. An early call therefore throws a NullPointerException, so I will guard it with a null check. Tests should cover these cases: after release the executor reports shut down; a later IP callback still continues past the shutdown check; a permission error with no error callback leaves `isRecording` false; `stopPlayback` before creation does not throw; and the file stream is closed both when feeding breaks early and when an exception is thrown.